The mission list screen (teacher-assigned / my published homework) implements the swipe layout's refresh and load-more callbacks through interfaces and methods with unclear names. Maintainers want them to read as refresh and load-more, keeping the same pull-down and pull-up behaviour.

Right now `MissionDisplayAct` implements `com.aspsine.swipetoloadlayout.a_2` and `b_2` and overrides `o_()` and `a()`. Nothing in the names says which is which. Only the bodies tell them apart: `o_()` calls `loadMissionList(41, userId, isMyPublish, 1)`, which is the refresh, and `a()` passes 2, which is the load-more. The swipe layout's listener interfaces are now `OnLoadMoreListener` and `OnRefreshListener`, with `onLoadMore()` and `onRefresh()`. Every activity that implements them has to switch at the same time, or the project won't compile. That means this file plus the other list screens, such as the mission-complete, leave, portal and family screens.

I'm going by what each method does, not by where it sits. `o_()` becomes `onRefresh()` and keeps mode 1. `a()` becomes `onLoadMore()` and keeps mode 2. Other screens need checking one by one, because their old names may not line up with their bodies. I keep `@Override` so the compiler catches any name mismatch. The Javadoc that points at `a()` has to name `onLoadMore()` instead. A test should check that a pull-down calls `loadMissionList` with 1 and a pull-up calls it with 2.